The new-password screen's binding class still points at the `com.proyecto.galvetia.custom` resource class. The project now builds under `com.proyecto.sportclub.custom`, so the view IDs and the `dataBinding` tag no longer resolve.

The class also finds its child views and signals changes through helpers whose names are unclear (`t2_2.B`, `Y()`). It is missing the overrides that every data binding implementation needs.

The binding should compile against the sportclub resources and use the standard data binding and view binding APIs. The screen should then inflate, bind and react to colour changes as it did before.

Right now the class looks up eight child views in order: the two password fields, their two layouts, the header, the scroll view, the toolbar and the description text. Each lookup goes through `t2_2.B(id, rootView)`. Every ID, plus the `dataBinding` tag on the root and the two entries in `viewIdMap`, comes from `com.proyecto.galvetia.custom.R`. The two setters set dirty bits 0x1 and 0x2, then call `Y()` and `requestRebind()`. The class never overrides `setVariable` or `onFieldChange`.

The immediate need is the package move. Resources are now generated under `com.proyecto.sportclub.custom.R`, so every fully qualified galvetia reference has to switch to sportclub. That covers the view-ID map, the `id` variable before each lookup, and the root `setTag` call. Beyond that, the class depends on an unclear helper from `androidx.compose.ui.platform` for plain view lookup and on an unclear `Y()` for change notification. Neither says what it does, and both tie a data binding class to unrelated packages.

For lookups I'll use `ViewBindings.findChildViewById`, the standard helper for exactly this "find by ID under a root, may be null" job. One detail matters: its arguments run root first, then ID, which is the reverse of the old helper. I have to swap them at every call site instead of just renaming the method.

For notification, `notifyChange()` is the usual `BaseObservable` call generated setters make before `requestRebind()`, so I'll use that in both setters. I'll also add `setVariable` and `onFieldChange`, both returning false. This binding exposes no layout variables through `setVariable`; the colours come in through dedicated setters. It also observes no fields. So false is the honest answer, and `ViewDataBinding` probably requires both methods.

The nested null checks stay as they are. So does the pattern of assigning `id` right before each lookup, which the comment says keeps the error naming the first missing view. The only change is the lookup call. A careless rewrite that hoisted the ID assignments would break that reporting, so I'll leave the order alone.

This isn't isolated. The diet bindings carry the same galvetia references and the same `Y()` calls:
- `DietBindingImpl` and `DietLopdBindingImpl` also replace `t0_2` tint helpers with direct `setIndeterminateTintList`, `setSelectedTabIndicatorColor` and `setTabTextColors` calls.
`DietLopdBindingImpl` also switches to `MiscUtils.applyCustomColor` and `applyCustomTextColor`.
- They need the same two overrides.
- `DietInfoBindingImpl` moves its ID map too.

I should search the rest of the project for lingering galvetia references and the old helpers. The build will fail on whichever ones I miss.

A test should inflate the new-password layout against the sportclub resources and check that binding produces all eight views non-null. It should then remove one view and confirm the reported missing ID is that view's. It should also call each colour setter and check that a rebind is requested with the matching dirty bit, and that `setVariable` returns false for any variable ID.